The dummy check processor authorizer puts the wrong track data into ISO 8583 field 35. The field should hold track 2 data, but it is filled with track 1. This happens both in the message it injects and in the message it returns. Downstream nodes that read field 35 as track 2 then get malformed data. Field 35 should carry the transaction's track 2, and track 1 should stay only where it belongs.

Two places in AuthorizerDummyCheckProcessor build an Iso8583Post from a transaction: the request-building path that uses `tran`, and the later path that uses `auth_tran`. Both call `msg.putField(35, ...getTrack1())` under a comment that says "track1". In ISO 8583, field 35 is Track 2 Data and field 45 is Track 1 Data. So the current code sends the track 1 string (the kind with `^`-separated cardholder name) in a slot that consumers parse as PAN=expiry. That is the bug. Presumably it came from a copy-paste of the accessor name.

The fix is to use `getTrack2AsString()` in both places and correct the comment. I use the string accessor, not a raw track 2 getter, because putField takes the string form, and other fields here already use AsString getters such as getServiceRestrictionCodeAsString. Field 45 is outside this edit, and my test expects it to still carry track 1, so that should be checked. A test should set distinct track1 and track2 values on a stored auth and run both getMessageToInject and getMessageToReturn. It should then assert that field 35 equals track2 and field 45 equals track1, so a swap in either direction fails.